The chat banner view callbacks have confusing names. showNoticeBanner, showWorkflowBanner and onBannerDeleted do not match what the view does with them. They need to be renamed to reflect their real meaning: an announcement has loaded, a chat banner is shown, a banner is dismissed. Readers of the presenter and view code would then understand the flow.

ChatBannerPresenter goes through the fetched banners and dispatches on getDynamicType. For "NOTICE" it calls view.showNoticeBanner with the bean, or with null if isDeleted() is true, plus a false flag. For "WORKFLOW" it calls view.showWorkflowBanner, also nulled when deleted. In the dynamics loop, when a model is marked deleted, it calls view.onBannerDeleted with the dynamic type. The plan is to rename these view interface methods to onAnnouncementLoaded, showChatBanner and onBannerDismissed. This is a rename only. Arguments, the null-when-deleted handling, the false flag and the type checks all stay as they are.

Because the methods belong to the view contract, the interface declaration and every implementing activity or fragment have to be renamed too. Any other callers or mocks probably need a look as well, or the build breaks. I am renaming rather than adding new methods next to the old ones so that no stale aliases are left behind. A test should confirm that a NOTICE banner still reaches onAnnouncementLoaded (with null when deleted), that WORKFLOW reaches showChatBanner, and that deleted dynamics trigger onBannerDismissed with their type.